The fragments that play media each hold their CompositeDisposable under a name with a stray numeric suffix, such as disposables8 in NewsFragment. These suffixes mean nothing, differ from one fragment to the next, and make the shared play-request pattern harder to read and compare. The field should carry one plain, consistent name everywhere.

In NewsFragment the CompositeDisposable is called disposables8. playMedia hands it to playManager.startRequest, and once subscribed, the playMedia subscription is added to the same container. The sibling fragments do the same with disposables2, disposables4, disposables5, disposables6, disposables7 and disposables9. The numbers carry no meaning, so I am renaming the field to plain disposables in each one. A shared base-class field would be another route, but some fragments manage the container's lifecycle themselves (MoreMusicFragment disposes it in onDestroy), so a local rename keeps behaviour the same.

Every use of the field has to change with it. In NewsFragment that means the startRequest argument, the add call and the comment that names the container. In KidFragment and PushArticleFragment the local Disposable named disposable6 should become disposable too. Other references to these fields in parts of the files I am not editing probably exist, such as onDestroy disposal, and still need a look so that everything compiles. Nothing about behaviour changes, so compiling cleanly and keeping the existing play-flow tests passing is enough.